The server jobs test only checks that a message addressed with the placeholder session id "userSessionId" reaches the user's open websocket. It never checks that a message naming some other specific session for the same user is kept away from this session. Without that, routing that leaks messages across sessions could pass unnoticed. The test should cover both cases.

The test opens a websocket to /websocket_erp, makes one dispatch call through MessageRun with a MessageObject of type S9 whose "to" is "userSessionId,tester", then polls the queue and asserts that the body is "hello" and the "to" is "userSessionId,tester". That proves delivery, but not filtering. I want the test to also pin down that a message whose "to" names a different session ("other,tester") is not delivered to this connection.

I can do this without a second websocket or a new negative assertion. I loop over the two "to" values, sending "other,tester" first and then "userSessionId,tester". The existing assertions read the first message that arrives, and they expect "userSessionId,tester". If routing wrongly delivers the "other" message, it probably arrives first and the "to" check fails. So ordering the negative case first is what makes the test meaningful. I add a short comment stating both rules.